The text-drawing routine is hard to read. It checks alignment against a bare number, 20, which is also passed to drawImage as an anchor, so readers have to work out which anchor flags that means. Several local names also mislead. previous_character holds the current character before it is remapped, not the previous one. line_skip is a horizontal blank width. y_pos_mod is a letter row offset into the font strip. textLength is a width in pixels. I want the routine to say what it means, matching how anchors are being written elsewhere, with rendering left exactly as it is.

drawText takes a string, position, alignment value, a vertical offset and the font image. It upper-cases the text and walks it one character at a time. Letters, digits and each listed punctuation mark get a clip rectangle sized to the glyph width from glyph_widths. The font strip is then drawn shifted by glyph_offsets, so only that glyph shows through, and x_pos advances by the glyph width plus letter_space. Anything without a glyph advances by space_width plus letter_space. When the alignment equals 20, the routine first moves x_pos left by half of measureText, and the same value goes to drawImage as the anchor.

The number 20 is Graphics.TOP | Graphics.LEFT, which other screens are also moving to write by name. Spelling it that way in both the comparison and the comment costs nothing: the constant expression is the same int, so the branch and the anchor behave exactly as before. I'm keeping the existing comment's account of what this value does to x_pos, reworded only to name the flags, because that is what the code does.

The local names are the bigger problem. previous_character is assigned the same charAt(i) as character, in the same statement. It keeps the unmapped value after character is turned into a glyph index, so rawChar describes it. y_pos_mod is subtracted from y_pos only for letters, which picks a row in the font image. Every digit and punctuation branch zeroes it, so letters after one of those draw from row offset 0. letterRowOffset says that, and the comment about the reset should use the new name. line_skip is only ever used as the horizontal advance for blanks, so blankWidth fits. In measureText, textLength sums pixel widths, so textWidth is the honest name.

I considered going further and folding the long chain of punctuation branches into a lookup table, since each branch differs only in the glyph index. That would change control flow and make this a behaviour-affecting refactor. It also risks disturbing the row-offset reset, which happens in every branch except letters and blanks. I'd rather keep this purely a naming change and leave any restructuring for a separate step.

There are a few edge cases I must not disturb. The digit mapping subtracts 22 from rawChar, and the range check stays at greater than 47 and less than 58. Punctuation keeps its fixed row shift of 8. The try/catch around the letter and digit draws stays. measureText still returns -1 for an empty string, and it still counts non-letters as space_width. I'm not touching any of that. Because drawText's parameter is renamed but keeps its position and type, callers need no change. I should still probably check callers for anything relying on the name in comments.

For tests, the useful check is that output is identical. Drawing a mixed string such as letters, digits, punctuation and a space, with alignment TOP | LEFT and a nonzero row offset, should give the same pixels before and after. Letters after a digit should still come from row offset 0, centring should still shift by half of measureText, and measureText on a short letter string should still add one letter_space between glyphs.